The date helpers in UiUtils (formatTimeAgo, formatTime and formatTimeDuration) take their timestamp string in a parameter called time2. The name says nothing about what the value is. It also sits right next to a local long called time, which makes the methods easy to misread. Rename the parameter to something that says it is a "yyyy-MM-dd HH:mm:ss" date-time string, so the code is clearer to maintain. Callers pass arguments by position, so they are unaffected, and each method must return exactly what it returns today for every input.

Each of the three static helpers takes a String named time2. Each treats an empty value as a special case: formatTimeAgo and formatTimeDuration return "0 Sec", and formatTime returns an empty string. Otherwise each parses the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.ENGLISH into a local long called time. formatTimeAgo and formatTimeDuration then multiply values below 1000000000000L by 1000, and formatTimeAgo goes on to pick relative wording. The trouble is naming. time2 reads like a second copy of time, when it is really the raw date-time text and time is the parsed epoch milliseconds. formatTimeAgo makes it worse by reassigning time2 to the "dd MMM, yyyy" output before returning it, so one name holds both input and output.

I'll rename the parameter to dateTime in all three methods and update every use: the TextUtils.isEmpty check, the parse call, and the reassignment in formatTimeAgo. I could introduce a separate local for the formatted result in formatTimeAgo instead of reusing the parameter. But that is a small behavioural-looking edit beyond a pure rename, so I'll keep the reassign-and-return shape and only change the name. Renaming the local time instead would touch far more lines for less gain. The parameter is the confusing one.

Java parameter names are not part of the call signature, so callers should need no changes, though I'll still check that nothing reflects on the names. Behaviour must stay identical. The empty-input return values, the ParseException fallbacks, and the seconds-scaling branch are all unchanged. Existing tests, or quick new ones if none exist, should pin down three things. Empty input yields "0 Sec" or "", depending on the method. formatTime renders a known timestamp as "hh:mm a". A date older than yesterday comes back from formatTimeAgo as "dd MMM, yyyy". Together these show the rename altered nothing.